The class-list fragment inside the project sign-up pager talks to its pull-to-refresh layout through single-letter types and methods: `a.j`, `c.b_2`, `c.d`, `a(...)`, `f()`, `c()`, `d()` and `e()`. Nobody can tell from reading it which call starts a refresh, which ends a load-more, or which callback is which. Sibling screens have the same problem. I want this fragment written against the refresh library's readable public API: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `autoRefresh`, `finishRefresh` and the load-more finish calls. Paging and refresh behaviour must stay exactly as it is, so the code becomes maintainable without changing what users see.

Right now the fragment implements two interfaces named `b_2` and `d`. It registers itself twice on `mSwipeRefreshLayout` through an overloaded `a(...)`, and a cast picks the overload each time. Its callbacks are `a(j)` for load-more and `b(j)` for refresh. On first resume it calls `f()` to start the refresh animation, which fires `b()` and so the first load. Results then end with `c()`, `d()` or `e()`, depending on whether it was a refresh, a full page, or the end of the data. The logic is sound; the names hide it.

Matching each opaque name to the library's public one is mostly a matter of reading what each call does at its call site:
- `d` is the refresh listener, so `b(j)` becomes `onRefresh(RefreshLayout)`.
- `b_2` is the load-more listener, so `a(j)` becomes `onLoadMore(RefreshLayout)`.
- `f()` starts a refresh, so it becomes `autoRefresh()`.
- `c()` closes a refresh, so it becomes `finishRefresh()`.
- `d()` closes a normal load-more, so it becomes `finishLoadMore()`.
- `e()` closes load-more for good, so it becomes `finishLoadMoreWithNoMoreData()`.

The field is typed as `CustomRefreshLayout`. I still need to check that this class inherits these public methods rather than wrapping them under other names. If it overrides any of them, the override must keep the same behaviour.

I'm doing a straight one-to-one rename rather than restructuring, for example dropping the self-registration in favour of lambdas or moving paging into a helper. The goal is readable code with identical behaviour, and a mechanical mapping is easy to verify call by call. Once the setters have distinct names, the casts in `setOnRefreshListener((OnRefreshListener) this)` and `setOnLoadMoreListener((OnLoadMoreListener) this)` are no longer strictly needed. I'll keep them anyway so this file matches the sibling fragments and the change stays purely a rename.

The paging edge cases must survive untouched:
- If `pageState.noMoreData` is already set, `onLoadMore` ends load-more with no-more-data and sends no request. Otherwise it increments `pageState.page` and asks the presenter for that page.
- A page with fewer items than `pageState.pageSize` ends paging. A full page only finishes the current load-more.
- An empty result while the adapter already has items sets `noMoreData` and ends paging. An empty first page shows the empty view instead.
- When `pageState.isRefresh` is set, the flag is cleared, the adapter is reset with `setNewData(null)` and the refresh is finished.

Each of these maps onto exactly one renamed call, so the branching itself does not change.

The same opaque names appear in other fragments: the project list, the short-video list, my evaluations, and more beyond those. They all have to move together so the project uses one consistent vocabulary for the refresh layout. One of them also imports QMUI skin classes through single-letter names, which should become `QMUISkinHelper` and `QMUISkinValueBuilder`. I'll search the whole module for any remaining `smartrefresh.layout.a.` or `.c.` imports, so no caller is left on the old names.

For tests:
- On first resume after view init, a refresh starts exactly once, guarded by `isFirstLoadDone`.
- A short page ends load-more with no-more-data, and a full page leaves load-more open.
- An empty page after existing data flips `noMoreData` and further load-more gestures send no request.
- A refresh reply clears old data and finishes the refresh indicator.

A quick manual run on the pager to pull, scroll to the end, and confirm the "no more" footer is worth doing as well.